Surface-wrapped ariente block models compute their material flags by casting the wrapped model to a Fabric model type. The code's own comment warns that this cast throws if the delegate is not one. Any wrapped block model should report its flags without that hard requirement or unnecessary casts.

Right now SurfaceModel.materialFlags casts `delegate` to FabricBlockStateModel, calls materialFlags on it, and ORs in bit 1. The comment admits that the cast throws for any other delegate. The delegate is probably typed as a BlockStateModel through DelegateModel, and Fabric probably injects the FabricBlockStateModel methods into BlockStateModel. If so, materialFlags can be called on the delegate directly, and the cast is both redundant and a latent trap. Calling it directly and keeping the `| 1` keeps the flags the same for every delegate that works today. Then the FabricBlockStateModel import can go.

The same cleanup applies where the model is registered. The lambda given to modifyBlockModelAfterBake is explicitly cast to ModelModifier.AfterBakeBlock, but register's parameter type should already give the lambda that type. Dropping the cast lets the ModelModifier import go too. The wrapping rule stays the same: ariente namespace, excluding GenericCableBakedModel. If the injected interface isn't really present, compilation will tell me. A test should wrap an ordinary ariente block model and check that materialFlags equals the delegate's flags with bit 1 set. It should also check that cable models and non-ariente blocks come back unwrapped.